The seance screen identifies the "patient visit" event type by the raw number 1. It does this both when it sets an event's type id and when it loads that type from the database. These bare numbers hide what they mean and can drift from the real type definitions, so the code should refer to the named type instead.

In SeanceFragment, building an event calls evenement.setTypeEvenementId(1), and loadTypeEvenement() fetches typeEvenementDto.get(1). Both depend on 1 meaning a patient visit, but nothing in this file says so. If the id ever changes, the two spots must be found and edited by hand. The same cleanup is under way elsewhere, where bare 0/1/2 action types become TypeAction values and two diet discipline checks move to getRealDiscCode. So here I'll use TypeEvenement.Type.VISITE_PATIENT.getId() in both places, so the meaning lives in one enum.

The value stays 1 only if VISITE_PATIENT maps to 1, which I still need to confirm in TypeEvenement. A test should check that VISITE_PATIENT.getId() equals the stored patient-visit id. It should also check that a new seance event still gets that type id and the matching loaded TypeEvenement.